DineFilterAnimationAdapter builds its category and building filter adapters with anonymous listeners. Those listeners implement interfaces nested inside DineFilterFragment2's adapter classes, so the animation adapter reaches into that fragment's internals just to state a callback shape. The adapter should own the callback contracts it relies on, with the current empty listener behaviour unchanged.

Right now the category branch passes an object implementing DineFilterFragment2.CategoryFilterAdapter.TagChangeListener, whose onTagsChanged takes a List<String>. The building branch passes DineFilterFragment2.BuildingFilterAdapter.SelectionListener, whose onSelected takes an ArrayList<String>. Both bodies are empty. The coupling is one-sided: the animation adapter names nested types that belong to the fragment's adapters. Sibling code is probably moving toward this too, since the product filter adapters now take a named TagClickListener in place of unclearly named types.

I'll declare two small interfaces inside DineFilterAnimationAdapter, CategoryCallback and BuildingCallback. Their method names and parameter types will match exactly, List<String> for categories and ArrayList<String> for buildings, so the anonymous objects only change their supertype. The catch is that the constructors of DineFilterFragment2.CategoryFilterAdapter and BuildingFilterAdapter have to accept these new types. I still need to check and update those parameters and any other place that passes the old nested listeners. No tests exist for this. The check that matters is compilation, and that both filter sections still bind and expand as before.